Three things go wrong around contacts and party mode. Inviting a friend always reports "Invitation sent to …", even when the TV answers that the friend is not online, so the user is told something untrue. When party mode ends, the queue is not a normal queue again: it does not follow what the TV plays. A contact the user adds by hand is lost when the contact list is opened again, because only the backend's contacts are listed. Invitations should report the TV's real answer, the queue should follow the TV after a party, and added contacts should stay listed.

When party mode ends, RealPartyModeManager removes the party queue and adds a new QUEUE station that it builds itself, a SharedPlaylistContentService on top of partyQueueManager. So the "plain" queue still sits on the party machinery, which probably explains why it stops following the TV afterwards. Rather than build another queue type there, I'll have it call stationsService.addQueue(), so the queue is created the same way as the app's normal one. The restored videos are then added through the station's content service, cast to StaticContentService, still in onPostExecute after loadNextPage so they land after the first page. I need to check that addQueue really returns a StaticContentService. On the contacts side, CachedYouTubeService.loadContacts just passes the call through, so a contact stored locally vanishes whenever the list reloads.

For contacts, I'll give CachedYouTubeService an AuthenticatedUserService. It will merge localStorage.getContacts() with the loaded list for the signed-in GoogleAccountName and return that account's contacts. The meaning of the boolean passed to mergeContacts still needs a look. Every place that constructs CachedYouTubeService will need the extra argument. The invite toast must come from the TV's answer, not be shown as soon as the user taps, and that work is in files I still have to go through.

The tests should pin all of this down. Inviting carol should show "carol is not online" while party mode stays on, and inviting bob should show "Invitation sent to bob". After an END_PARTY_MODE broadcast and the TV playing hrbScene002, the QUEUE content service should list that video. No toast may ever have said "bob is not online", which catches stale answers being misreported. In the contact test, after erin is added, a freshly started activity should list both erin and dave under Contacts.